The gift card form binding holder only builds if two specific classes from other packages are on the classpath: a confirm-button binding type and a checkout step type. Its constructors name both directly. The checkout summary holder has the same tie to a confirm-button binding and an address-group binding. This coupling makes the holders fragile to compile and awkward to reuse or test. The holders only need to keep a reference to a nested binding. Each constructor should accept any view binding in those positions, with no other behaviour changing.

GiftCardFormBinding has two constructors, one per layout. The one that sets variant to 1 takes its coordinator argument as a ConfirmButtonBinding from the controls package. The one that sets variant to 0 takes its final bindingComponent argument as a CheckoutStep from the domain package. These are the only reasons the file imports those two classes. Neither type is used for anything the class exposes beyond holding the value. The variant-1 constructor already accepts a plain View for bindingComponent, so the slot is clearly meant to hold whatever the layout puts there, not a domain object.

The need is to cut those dependencies. Any nested layout binding, confirm-button binding included, is meant to be a ViewBinding from androidx. If every nested-binding parameter is typed as ViewBinding, the holder depends only on the androidx viewbinding library, which is already how the new generated-style bindings in this module are written. FragmentDeliveryAddressesBinding, for instance, implements ViewBinding directly. I considered typing the slots as Object or View, as the variant-1 bindingComponent does. Object throws away all information. View would make callers pass getRoot() and lose the binding's fields. ViewBinding keeps the useful contract without naming a concrete class. CheckoutStep does not obviously implement ViewBinding. Callers that pass one still need a look, and probably should pass the actual nested binding instead.

Some edge cases remain. The fields these arguments are stored in are declared elsewhere in the class. If any is typed as ConfirmButtonBinding or CheckoutStep, it has to widen too. The coordinator field also receives a CoordinatorLayout from the variant-0 constructor, so it is probably already broad, but I will confirm. The two constructors both take fifteen parameters. Overload resolution stays unambiguous because the second parameter differs: MaterialTextView in one, MaterialButton in the other, and neither is a subtype of the other. Nullability annotations stay as they are. Coordinator remains @Nullable, and the variant-0 bindingComponent remains @NonNull. Once the old imports go, nothing else in the file should reference them, and I will check that the file still compiles.

CheckoutSummaryBinding needs the same treatment. One constructor takes a ConfirmButtonBinding as recyclerView, another takes an AddressGroupBinding as titleView. Both become ViewBinding, and the two constructor Javadoc comments should describe them as nested view bindings rather than naming the old classes. Other holders probably have similar parameters, so a project-wide search for the controls, domain and addressforms imports in binding classes is worth doing. Every call site has to be checked to confirm its argument actually implements ViewBinding.

A test should build each GiftCardFormBinding constructor with a small ViewBinding stub and real views. It should assert that variant is 1 and 0 respectively, and that the stub is stored by reference in the coordinator or bindingComponent field. Passing null for coordinator in variant 1 should still work. A matching test for CheckoutSummaryBinding should check that recyclerView and titleView hold the passed bindings. Mostly, the check that matters is that the module compiles with the controls and domain classes absent.